BubbleLayout still reads its styleable attributes through the opaque StyleableIds holder, clamps through an unclear p60 helper, and blends its pressed colour with an unnamed x2.a_2.i call. It should use the module's own resources and standard AndroidX helpers instead, so the widget is readable and builds the same way as the other custom views in this package.

Right now BubbleLayout gets its attribute array from StyleableIds.BubbleLayout, imports clamp from p60, and on ACTION_DOWN sets paint.color from x2.a_2.i(pressedColor, normalColor). None of these names say what they are. The sibling views (FlowLayout, FlowTableLayout, MaxSizeHorizontalScrollView, AutoRotateImageView) are moving to com.tencent.mp.R.styleable, so I'm doing the same here with R.styleable.BubbleLayout. The attribute reads go by index (0 for the normal colour, 4 for the shadow colour), so the declared styleable has to keep that attribute order, or the reads will silently get the wrong values. I also need to check whether the entry was renamed, the way FlowLayout's became MpFlowLayout.

Based on its arguments, the press-colour helper looks like a composite of the pressed colour over the normal colour. I'll use ColorUtils.compositeColors(pressedColor, normalColor), with pressed as the foreground. I'm not using blendARGB, which ColorAlphaFunction now uses, because that call takes an explicit ratio and this one has none. A test should pin down that a translucent pressed colour over white gives the expected composite, and that up or cancel restores normalColor. clamp moves to androidx.core.math.MathUtils.clamp, and I still need to confirm its argument order (value, min, max) at the existing call sites.